Several dialog and visibility checks compare against bare numbers, such as -1 for the positive dialog button and 0 or 8 for view visibility. They need comments to explain them and are easy to misread. The checks should use the platform's named constants instead, with no change in behaviour.

In the settings fragment, onLanguageDialogResult tests button == -1 to decide whether to save the language, clear the cache, apply the locale and restart at start stage 3. Any other button puts the spinner back to the stored language. Its Javadoc opens by explaining that -1 means DialogInterface.BUTTON_POSITIVE. The same pattern shows up in the language dialog click listener, in both service-info confirm callbacks, and in the visibility checks in ServiceInfoManageSubjectsActivity. Those checks use 8 for View.GONE and 0 for View.VISIBLE.

I'll swap each literal for DialogInterface.BUTTON_POSITIVE, View.GONE or View.VISIBLE. The constants have the same values, so the logic stays identical. Once the name says what the number means, the explanatory comments are redundant, so I'll trim them and keep only the behavioural notes. I'll also add the DialogInterface import where it is missing. This file probably imports it already, because DialogInterface appears in the method signature. A test should confirm that only the positive button triggers the language change and that negative or neutral buttons restore the spinner.